In the whitening save handler, the result sent back when nothing was touched is a bare 0, and a comment has to explain that this means "cancelled". It should state that meaning directly, so readers and the calling activity agree on the cancel case without needing a comment to translate.

In the click handler, when the saved file exists, I build an intent with its Uri. I then call activity.setResult with activity.resultCode if activity.touched is true, and 0 otherwise. After that I clear touched and finish the activity. The 0 is Activity.RESULT_CANCELED, but nothing says so except the comment. The receiving side is being moved to compare against RESULT_CANCELED instead of 0, and other places are swapping magic numbers for named constants. I want this sender to match that receiver.

The fix is to use Activity.RESULT_CANCELED in place of the literal. That needs an import of android.app.Activity, because the file currently imports only Intent, Bitmap and related classes. I also rewrite the comment so it no longer mentions the number. Behaviour does not change: the value is still 0, and the missing-file path still sets no result and leaves the activity open. A test should check that finishing with touched false delivers RESULT_CANCELED along with the file Uri, and that finishing with touched true delivers activity.resultCode.